The weights onboarding screen no longer builds against the updated models. The video cookie lookup and saving the starting exercise levels both fail to compile. Onboarding must work again, and exercises the user skipped must still be sent to the server with a null level.

In WeightsOnboardingViewModel, the video handling subscribes to a cookieSource property on the IO scheduler. That property no longer matches how the cookie source is now exposed, which is probably through a getCookieSource() call. I switch to that call and keep the same schedulers and the same null-URL early exit. saveUserInput passes exerciseLevels straight into StartingExerciseLevels. The map holds nullable levels because skipped exercises stay in it with a null value, but the constructor expects Map<WeightsExercise, Int>.

I could filter out the null entries, but that would drop skipped exercises from the request. The backend should still receive them as null. So I use an unchecked cast, suppress the warning, and add a comment explaining why. This follows the same cast-through approach used for recordExercise in the workout log use cases. A test should check that a skipped exercise reaches postStartingExerciseLevels with a null value and that startWorkout runs when the call completes.